The data-binding implementation classes hard-code numeric property ids: 16 for sessionState, 19 for viewModel, 10 for stateData, 9 for controlButtonsState, 12 for mainViewModel, and 0 for "whole object changed". These numbers depend on the current ordering of the generated BR ids. Adding or renaming any bindable variable can shift them, and then setVariable ignores the right id, notifyPropertyChanged reports the wrong property, and outer bindings stop refreshing without any error. The bindings need to keep working correctly as the set of bindable properties changes.

Right now the daily-overview view-group binding checks `16 == variableId` in setVariable. setSessionState calls `notifyPropertyChanged(16)`, and the three flow-change handlers (onFirstFlowChanged, onSecondFlowChanged, onThirdFlowChanged) switch on `case 0`. A comment explains that 16 is sessionState's id. That is the only thing connecting the literal to the property, and nothing breaks at compile time if the id moves. The same pattern appears in the U-shape base group, snoo log, journaling tab and control-button bindings, the article bar, and other bindings. Some of them also carry comments that restate the magic number.

I'm going to reference the BR constants directly instead: com.brileren.hbi.BR.sessionState for the variable, and BR._all where the code compares against 0. Both resolve to the same values today, so behaviour doesn't change. Those ids will now track whatever BR assigns. I considered the alternative of adding local named constants for 16 or 0, but that just moves the duplicated number somewhere else. BR is the single source of truth that notifyPropertyChanged listeners also key on. I use the fully qualified name here so I don't depend on a BR import in this file. Comments that only explained the number ("16 is the variable id…") become redundant, so I drop them.

Every binding that hard-codes these ids needs the same treatment. That includes bindings beyond the ones I've listed, and I should grep for remaining `notifyPropertyChanged(<digit>` calls and `case 0:` / `fieldId == 0` checks. Tests should pin down three things. First, setVariable with BR.sessionState returns true and stores the value. Second, an unrelated id returns false. Third, a registered OnPropertyChangedCallback receives BR.sessionState when setSessionState is called.